In the forward-to-chat picker, if I switch to selecting several chats, search for a chat, and then press Cancel, the search results disappear even though the search text is still there. After cancelling, the matching chats should stay listed so the user can still pick one to forward to.

When multi-select is cancelled, the activity resets its state and then calls searchAdapter?.setNewInstance(sendList). That hands the search list the selection list instead of the selection strip. Since the selection is probably emptied by that point, the search rows are wiped out. The call belongs on selectAdapter. Because setNewInstance skips a list the adapter already holds, pointing it at selectAdapter alone would leave the old chips on screen, so I also call notifyDataSetChanged. While I'm in this code, the loop that copies click state back into adapter rows matches on userID only. Group conversations should match on groupID, so I check conversationType first.

The test should open Forward from Bob's chat, wait for Bob and Cara, and tap srtv_select_more. Then it types "Ca" into et_search, waits for search_rv to show, and taps srtv_cancel. It should then assert that search_rv still holds exactly one item and that the item is Cara.